The custom configuration loader is reached under an outdated builder name, and the files that inject it import it from packages that do not agree with each other. Every consumer, including the browser view, should depend on the one custom config loader type in the config package. That gives the application a single, consistently wired source for settings and for reporting failures when the custom config loads.

BrowserViewImpl takes a ComponentBuilder from de.lanteno.media.components.builder as a constructor argument and keeps it in the final field componentBuilder. Other consumers import a class of the same name from config, context or d, so the name is not tied to one consistent type. In those consumers the callers ask it for getPreferences, hasConfigWarnings, hasParseError and getConfigError. The loader they should use is CustomConfigLoader in de.lanteno.media.components.config, which exposes getSettings, isLoadFailed, isFailed and getLoadErrorMessage. In this file I switch the import, the field type and the injected constructor parameter to CustomConfigLoader. I keep the field and parameter name componentBuilder so the change stays a type swap and matches the other consumers, which keep that name too. Renaming the field would add churn without changing behaviour.

I still need to search the rest of BrowserViewImpl for calls on componentBuilder. Any getPreferences call has to become getSettings, and the warning and error accessors need the same mapping. The code near the ingestService assignment and the controller check stays as it is. Outside this file, the dependency-injection setup probably needs a binding for CustomConfigLoader, and any remaining ComponentBuilder imports should go. A test should build BrowserViewImpl through the injector and check that the settings it sees come from the same DataStore the startup code fills, for example that useDropFrame is true.